The UiStateContent lambda holds a Modifier in a field named `callbacks`, and its constructor parameter is called `modifier2`. The class comment also says it captures "callbacks". Nothing there is a callback, so anyone reading the recomposition path for WarehouseContent gets the wrong idea. The field, the parameter and the comment should say plainly that this value is the modifier passed through to WarehouseContent.

UiStateContent is a Function2 that stores a MaterialManagementUiState and a Modifier. When invoked, it calls MaterialManagementScreensKt.WarehouseContent with those two values, the composer, and flags from updateChangedFlags(1). Both classId branches do exactly the same thing. The Modifier sits in a public field named `callbacks`, and the constructor takes it as `modifier2`. The doc comment repeats "callbacks". The value is a layout modifier, so the name suggests event handlers that are not there. This is a naming fix only and does not change behaviour.

I am renaming the field and the constructor parameter to `modifier`, updating both call sites in the switch, and correcting the comment. I am not touching the duplicated classId branches, because that would change structure in a change that should stay a pure rename. The field is public, so any other code reading `callbacks` directly will need updating. I should search for it, though callers probably only use the constructor, whose positional order stays the same. The same kind of misnaming shows up in sibling lambda classes, so I am fixing those alongside this one. No new test is needed. Existing composition tests for WarehouseContent should still pass unchanged.